TuneIn radio search breaks when the typed keyword contains spaces, '&' or other reserved characters. The raw text ends up in the query string, so the search returns wrong or no results. Any keyword the user types should reach the search service intact.

Right now FragTabRadioTunePageSearchMain builds the search URL by joining TuneConstants.searchUrl, the keyword, "&partnerId=" and the partner id. The keyword goes in as typed. A space makes the URL invalid. An '&' cuts the query short and starts a bogus parameter. A '#' or '=' also changes how the query string is parsed. The empty check on curValue stays, so empty input still sends nothing and never shows the loading dialog. Only non-empty keywords need handling.

I'll wrap the keyword with Android's Uri.encode. It escapes every reserved character except !, ', (, ) and *, and spaces become %20 rather than '+'. The vTuner search uses URLEncoder.encode, but that needs a checked UnsupportedEncodingException and turns spaces into '+', so Uri.encode fits here better. Only the keyword is encoded, not the base or partnerId. A test should check that a keyword with spaces, '&' and non-ASCII letters comes through encoded and that partnerId stays a separate parameter.